Calls through BaseViewBuilder_impl_Stub no longer reach the matching server operations. Each stub method sends a fixed method hash with its call, and for commit, getCommittedObjects, getObject, hiddenObjects, nonSectionedObjects, placement, scale, secondaryComponents, selectModelView, style and tag, the value sent no longer matches what the server expects for that signature. As a result, the server cannot resolve the call, and basic builder use fails. The stub should send the server's current hashes so that every one of these methods works again. The same shared methods need matching fixes in the sibling builder stubs.

Each method in BaseViewBuilder_impl_Stub calls ref.invoke with its Method object, an argument array (null for these no-argument calls) and a long literal. The comment on commit says it plainly: the long is the hash the server uses to pick the operation, and it must match the server's signature. The result is then cast without a check, to NXObject, NXObject[], HiddenObjectsBuilder, ViewPlacementBuilder and so on. The casts are fine. The problem is the literals. The server now expects different hashes for these operations than the ones the stub sends, so it cannot match the calls and they fail.

The fix is to replace each stale literal with the hash the server now uses for that method. For example, commit moves from -7205272785379302678L to -2648576305119768353L, and getObject moves from -2695374732383810419L to -353370261039058140L. The rest of each method stays as it is: the Method field it passes, the null argument array, the cast and the exception handling. The mismatch sits only in the constants.

I considered the other fix the code points to: put the interface methods back into a form whose hashes match the old literals. That would push the mismatch onto the server side rather than remove it. I also considered working out the hash at runtime from the Method object. That would break the pattern every stub here follows, which is a literal next to the method it identifies. Keeping literals keeps the stubs uniform and easy to compare against the server.

The hash depends on the method's name and parameter types, not on which builder declares it. So commit, getCommittedObjects, getObject, placement, tag and the other shared methods must carry the same new value in every stub that has them. I will update ProjectedViewBuilder_impl_Stub and RuntimeBehaviorBuilder_impl_Stub in the same way, along with the other builder stubs that share these methods. A stub missed here would keep failing on commit while its siblings work, which is hard to trace.

Some hashes belong to one builder only. These include parent in ProjectedViewBuilder_impl_Stub, and setPhysicsObject and setReplacementCode in RuntimeBehaviorBuilder_impl_Stub. Those need their own correct values. For methods that take arguments, the order in the argument array still has to follow the parameter order, and only the hash moves. In this stub I also still need to check the methods I am not touching, such as the ones at indices 1, 7, 8 and 12, against the server's current values. If a stale value survives anywhere, that one method fails on its own.

A test should pin down each stub method's hash against the value the server expects for that exact signature. A good way to do that is to compute the expected hash from the interface Method and compare it to the literal the stub sends. The test should also assert that every stub declaring the same signature uses the same value. That consistency check would catch a missed sibling stub directly. A round-trip call against a running server, for commit and one accessor such as getObject, would confirm the end-to-end behaviour.